The event handlers in the winter listener class spell out every Bukkit event type by its full package path, such as org.bukkit.event.block.BlockFormEvent or org.bukkit.event.player.PlayerBucketFillEvent, while the rest of the class uses short names like Material and BlockState. The long signatures are hard to scan and out of step with the codebase, which is being tidied for readability in several places at once. The handlers should read with plain event type names and keep exactly the same behaviour: the same events, the same recorded blocks and the same materials.

In this listener class, the handlers form, grow, spread, structure, fertilize, decay, sponge, fluid, the two bucket overloads and multiPlace all take their event parameter as a fully qualified type. The bodies around them already use simple names for Material and BlockState, so only the parameter types stand out. Each handler either filters the event, as form does for SNOW and ICE and spread does when terrain.applying() is true, or passes blocks and materials to terrain.changed. None of that logic is at fault. The problem is readability, and this is part of a wider clarity pass in which other classes rename vague identifiers, for example placed becoming hasLocals and TRIGGER becoming CELL_SIZE.

The fix I want is to write each parameter with its simple name, BlockFormEvent, BlockGrowEvent, BlockSpreadEvent, StructureGrowEvent, BlockFertilizeEvent, LeavesDecayEvent, SpongeAbsorbEvent, FluidLevelChangeEvent, PlayerBucketEmptyEvent, PlayerBucketFillEvent and BlockMultiPlaceEvent, and to add the matching imports. A wildcard import of the event packages would also shorten the names. I prefer explicit imports because they keep clear which Bukkit types the class depends on, and because a wildcard could bring in a simple name that clashes with another type.

The main thing to check is name clashes. Before I drop the qualifiers, I need to make sure that nothing else the file imports, and no class in the same package, has one of these simple names. If one does, the short name would resolve to the wrong type, or the file would not compile. The two bucket overloads take different parameter types, PlayerBucketEmptyEvent and PlayerBucketFillEvent, so they stay distinct with short names. Writing a type by its simple name does not change the method signature, so any registration that finds these handlers by reflection or by method reference should behave as before. I will still look at how the class is registered to confirm that. Nothing in the method bodies needs to change.

Beyond the import block at the top of the file, I expect nothing else in this class to need touching. I will grep the rest of the class for any remaining fully qualified org.bukkit names outside these hunks so that the style ends up consistent. The related renames in the other classes, such as free, hasLocals, weatherDuration, clearance and CELL_SIZE, are separate edits of the same kind and do not depend on this one.

Since the behaviour is meant to stay the same, the test is mainly that the project compiles and that the existing listener tests pass unchanged. If coverage is thin, it is worth pinning a few handlers. For example, decay and the fill bucket should record AIR, the empty bucket should record null, and grow should ignore an event where the old and new types match. Those checks would catch any accidental change in behaviour made under cover of a cosmetic edit.